Deep links into the app misbehave in three ways. Only links whose host is exactly "tiku" should open the question-bank route, but other hosts can be taken for it. The study deep link (page=tiku or pdf) has to preselect a tab on the fragment that now backs the study tab. H5 links that already carry a student_flag get a second one appended. Links that ask for login but have no flag should still get the user's flag.

The router picks the question-bank branch with "/tiku/".contains(host). That is a substring test, so hosts like "t", "ku", "/" or an empty host also go to routeTiku. Switching to "tiku".equals(host) matches only the real host. It also returns false for a null host instead of throwing. For the study route, the code sets HomeLearnFragment.pendingTab. The study tab is now served by StoreFragment, which other code already imports, so I set StoreFragment.pendingTab with the same mapping: tiku gives 1, pdf gives 2, anything else gives 0. MainActivity.setPendingTab(1) stays as it is.

The h5 branch appends "&student_flag=" plus User.me().getSheQunStudentId() when the URL contains student_flag or isLogin. So a URL that already has a flag gets a duplicate, while the case that needs the flag is treated the same as the one that doesn't. The condition should be: no student_flag already, and isLogin present. getSheQunStudentId falls back to the student id, so a logged-in user without a community id still gets a value.

A test should cover four cases. The study link with page=tiku starts no activity and leaves StoreFragment.pendingTab at 1. An isLogin URL opens the web page with "&student_flag=" and the id appended. A URL already carrying student_flag passes through unchanged. An unknown route opens nothing.